The value read from `UserSessionManager.currentUser.token` before a request goes into local variables with misleading names like `sessionUid`, `cookieUser`, `oldUserKey`, `repository` and `searchKey`. They suggest a uid, cookie, key or repository, so readers misjudge what is compared or persisted. Name these variables for what they hold, consistently everywhere.

In the stats loader, the uid from `AppBootstrap.currentUid()` and the token from `UserSessionManager.currentUser.token` are both captured before the slow load. They are checked again afterwards, together with `isLoggedIn()`, so stale stats are not published. The token is held in `sessionUid`, which sits next to `operatorUid`. That makes it look like a second uid comparison, when it really checks whether the token changed. The same token read appears in many request helpers as `cookieUser`, `oldUserKey`, `repository`, `searchKey`, `currentId` and `uid`, and is then passed to `persistUserInfo` on codes 1403 or 14033.

Here I rename it to `sessionToken`, because `operatorUid` sits right beside it. In the request helpers a plain `token` reads fine. This is a rename only: capture timing, conditions and arguments stay the same. The remaining files that read the token probably need the same treatment. Behaviour tests should still pass unchanged; a compile check is enough.